The composable functions in this module are moving to the standard Compose runtime `Composer` type, replacing the app's own composer types. The shared restart and dispatch lambda still hands the composer to every target as the older, unclearly named `cf1` type. Once the targets declare `Composer`, these calls no longer type-check, so recomposition restarts for dialogs, screens and text-field helpers cannot be built. The lambda needs to pass the composer as the standard `Composer` type to every target it dispatches to, without changing which target runs or what flags it gets.

`ComposeLambda4` implements `m93` and switches on a stored index. Nearly every case casts the three generic arguments to the target's parameter types, and each calls one composable with `(cf1) composer` plus a flags value. Most cases compute that value as `ComposeUtils.K(this.$$changed | 1)` and return `unit`. A few have their own layouts:
- case 3, case 10, case 12, case 15 and case 20 pass a fixed `K(...)` value and put `$$changed` in another slot.
- case 8 applies `| 1` outside `K`.
- cases 0, 9, 11 and 27 forward straight into library helpers such as `AndroidSelectionHandles_androidKt.c` and `TextLinkScope.h`, and return their results.

The need comes from the callees. `FeedbackDialogContent` is moving to take a `Composer` and cast it to `ComposerImpl`. It registers its restart block with `endRestartGroup.block = new ComposeLambda4(changed, 1, menuRef, context, onAction)`, so `ComposeLambda4` is the path by which that function is called again. With the parameter type changed, the `cf1` cast no longer matches the signature. The same holds for every other target in the switch once it moves to `Composer`. The name `cf1` is unclear to me, but it is plainly the composer slot, since it sits in the position the runtime composer fills.

I will change only the cast, to `androidx.compose.runtime.Composer`, and add that import. The runtime passes the same composer object through, so casting to the interface is enough.
- A conversion or adapter between the old and new types would add a layer for no gain.
- Keeping both types alive would leave the module split.

Casting to `ComposerImpl` here would also be wrong. The targets declare `Composer` and do the narrowing cast themselves, so the lambda should not assume the concrete class.

Edge cases are mostly about not disturbing anything else. The per-case flag expressions keep their exact argument positions and values. That includes the fixed constants, the placement of `$$changed`, and case 8's form. The `((Integer) changed).intValue()` calls and the returned values in the library-forwarding cases also stay as they are. The only thing that changes is the type the composer is cast to. I still need to confirm that the library helpers in cases 0, 9, 11 and 27 declare `Composer` in that position, not some other type.

Other files move in step.
- `MultiStepComposeLambda` gets the same cast change.
- The composable bodies switch from `UiComposer`/`UiComposerImpl` to `Composer`/`ComposerImpl`.
- Their `shouldExecute` calls now take the boolean first and the `& 1` bit second.
- `endGroup(false)` after replace groups becomes `endReplaceGroup()`.
- The `changedInt`/`changedBoolean` calls become `changed`.
- Restart records become `ScopeUpdateScope`, and the block is now set through `updateScope` instead of the `block` field.

Other restart lambdas, such as `ShiftRestartLambda`, probably need the same review. Every target named in this switch has to accept `Composer`, or the file will not compile.

A test should pin down the restart path. It should compose `FeedbackDialogContent` and force it to recompose, for example by changing `chatEnabled` on the menu reference. Then it should check that the restart block runs through index 1 without a cast failure and renders the expected subheader. A similar check for one case that uses a fixed flag constant, such as `SelectableList`, would show the flag positions are unchanged. Beyond that, a clean compile of every case is the main guard.